Several fragments and custom views that build their layouts in code each carry their own private copy of the same dp-to-pixel helper. It appears in ExchangeFragment, ConversationFragment, PlaylistFragment, PasswordEditFragment, ChatInput and probably others. The copies are identical, so any fix or tweak to the conversion has to be made in every class and can drift. The project already has a shared utilities package. These classes should use one common conversion there instead of their own copies. Layout sizes, paddings and margins on screen must stay the same as they are now.

In ExchangeFragment the header height, the back button's padding, the padding on ticketText and rateText, and the side padding of offerList are all computed by a private dp(float) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. ConversationFragment, PlaylistFragment, PasswordEditFragment and ChatInput each define the same kind of helper. ChatInput is a LinearLayout, so its copy is probably built on the view's own context rather than a fragment's getResources(). The duplication is the whole problem. Nothing is visibly broken, but the logic lives in many places.

I'll route every call through DensityUtils.dpToPx in com.obdavex.haokanlive.utils, import it in each class, and delete the private dp methods. I could move dp() into HkFragment, since ExchangeFragment, ConversationFragment and PlaylistFragment extend it. That doesn't help PasswordEditFragment, which is a DialogFragment, or ChatInput, which is a view. A static utility covers all of them.

The call sites will pass ints such as 48, 16 and 4 instead of going through the float parameter. That's fine as long as dpToPx accepts those values. The real risk is the source of display metrics. The old helpers depended on getResources(), which in a fragment needs the fragment to be attached. A static helper that takes no context has to get its metrics elsewhere, probably Resources.getSystem() or an application context. I need to check how DensityUtils does it. If it truncates or rounds differently from the cast to int, some pixel values could shift by one, so I'll compare its rounding with the old behaviour. Also, TypedValue is still used for setTextSize in these classes, so its import stays.

Every other class that still calls a local dp() needs the same treatment, and I'll search for remaining private copies. That includes the adapter's onCreateViewHolder in PlaylistFragment, which used the outer dp() and will no longer compile if that method is gone. A small test of DensityUtils.dpToPx should pin down that its output equals what TypedValue.applyDimension with COMPLEX_UNIT_DIP gives for a few values, such as 4, 16 and 48. It should do this at more than one density and check the int conversion matches. Beyond that, building the project confirms that no stray dp() references remain.